The composable content lambdas, this button-content class among them, talk to the Compose runtime through short, unclear type and method names. The composer is cast to types called k and l_2, the skip check is x(), the skip is N(), and groups open with T(key) and close with p(false). Nobody can read what these calls do without looking up each name, so editing a branch risks unbalanced groups. I want these classes written against the standard Compose runtime and Kotlin function-interface names, with the same behaviour, group keys and skip rules as today.

Right now ActionButtonContent implements Cv.f_2 and casts its second argument to k, then to l_2 wherever it needs the implementation. If (i & 17) == 16 and x() is true, it calls N() and returns. Otherwise it opens a group with T using one of two fixed keys. In the loading branch it calls W6_2.b for the progress indicator, and in the other branch it calls u9_2.b with the text. Each branch then closes with p(false). The logic is sound. The only problem is that every runtime call hides behind a name that says nothing, and the comment about keeping T and p(false) paired exists only because the names don't show they belong together.

I'll map each name to the real runtime API: k becomes Composer, l_2 becomes ComposerImpl, x() becomes getSkipping(), N() becomes skipToGroupEnd(), T(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and Cv.f_2 becomes Function3. I considered keeping the existing types and adding comments or thin wrappers. That would leave two vocabularies for the same calls. The sibling content classes need the same translation anyway, including changed, changedInstance, rememberedValue, updateRememberedValue and the Composer.Companion.getEmpty() sentinel, so I'll change them all together and not leave a mix. The helpers I don't rename stay as they are: Dv.k.g, the v0 calls, and z_2.a as the return value.

The main risk is changing behaviour by accident. The group keys -1534347406 and -1534140822 must stay the same, the mask 17 and the value 16 must not move, and each branch must still open and close exactly one group. The override is still named i, so I still need to check that it lines up with the interface's method. A test should compose the button with loading true and with loading false and confirm the matching content appears. It should also check that a skipping recomposition emits nothing and leaves the groups balanced.